CountAllContinuation, along with the other repository continuation classes, extends a superclass named ql.c, an unclear name that says nothing about what it does. Its parent type and completion parameter should name the Kotlin coroutine continuation base directly, so readers can see what the class is.

Right now CountAllContinuation extends ql.c, and its constructor takes a ql.c completion alongside the UserLinkedAccountsRepository it holds. The fields intArg0, objArg0, objArg1 and result, plus the super(completion) call, mark it as a coroutine state-machine frame. The name ql.c hides that. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. The sibling continuations in this package (MergeContinuation, GroupContinuation, CountContinuation and others) get the same treatment, so the whole package reads alike.

I am keeping the completion type as ContinuationImpl here to match the other repository classes. UserSuspendContinuation takes kotlin.coroutines.Continuation instead, which is looser. Whether any caller passes a completion that is not a ContinuationImpl still needs a check. Other places that refer to ql.c, such as the ad continuation whose import changes but whose extends clause still says c, probably need follow-up so everything compiles. A build plus a run of a countAll-style suspend call should confirm that resumption still works.